Titles that a mob has earned are lost when the world is saved and reloaded, or when its chunk unloads and loads again. Skills, stats and levels survive, but the mob's title list comes back empty. A mob's titles should persist across saves, the same way its skills do, for every Aldeto mob type.

Right now the save method in SmallLesserSnail writes the skills into a "MobSkills" list of compound tags, and the load method rebuilds mobSkills from that list. Nothing does the same for mobTitles. The field only lives in memory, so any title granted at runtime disappears on reload. The fix is to write mobTitles out as a list of string tags under a new "MobTitles" key, right after the skills, and to read it back in the load path. To do this I need to import StringTag, create each entry with StringTag.m_129297_, read the list back with m_128437_ using type id 8 (string), and get each entry with m_128778_.

The load has to be guarded by m_128441_. That way, older saves without the key keep whatever mobTitles already holds instead of being wiped. When the key is present, I clear the list first so that loading again doesn't create duplicates. The same block has to go into every AldetoMob class: SmallTaratect, ElroeGeafrog, ElroeGastruch, ElroeFrog, SmallLesserTaratect, GoblinMob and ElroeBaladorado. A test should save a mob that has titles, load it, and check that the list is identical and in the same order. It should also load an old tag without the key and check that nothing breaks.